The shared helper class `j_2` and its one-letter methods (`T`, `S`, `r0`, `Z`, `W`, `I0`) say nothing about what they do. This makes the trade-contract code hard to read and review. Callers should use descriptive helper names so that intent like price truncation is clear where it is used.

In OpenMakeCalculatorListener, when the open-make dialog opens, `savedSymbol` is set from the contract's current price at the activity's `pricePrecision` through `j_2.T`. The comment above that line already describes what it does, but the call name tells a reader nothing. The same `j_2` helpers are spread across the trade-contract activities: `S()` for the login user, `r0` for request errors, `Z()` for the token, `W()` and `I0` for USD formatting. I am renaming the class to `AppHelper` and giving those methods readable names. Here `T` becomes `truncate`. I am not adding a wrapper around `j_2`, because that would leave two names for one thing.

This is a pure rename, so the arguments and their order stay the same: precision first, then the price string. Every importer of `androidx.appcompat.widget.j_2` has to move together, including fully qualified uses like those in TradeContractActivityDeprecated. Comments that name `j_2.S()` also need updating. The rest of the project still needs a search for leftover `j_2` references. Tests should confirm the price formatting is unchanged, for example that `savedSymbol` still comes out truncated to `pricePrecision`.